The skin shine animation can show the same level's tick more than once. The timer task keeps firing while the shared counter has not advanced, and each firing posts the same level again to the UI thread. Each level should be posted only once per counter value, so the animation does not stutter or replay.

Right now ShineTimerTask.run reads counter.element, looks up that level in SkinAnimationView.getLevels(owner), and, if it exists, posts a ShineTickRunnable through runOnUiThread. The counter is probably advanced by the runnable on the UI thread, not by the timer itself. When the timer period is shorter than the time it takes the UI thread to run the tick, the task sees the same index several times and queues duplicate runnables for that level.

I want to remember the last index I posted in a private field starting at -1 and return early when the current index matches it. That is simpler than cancelling and rescheduling the timer, or moving the increment into the timer thread, and it leaves ShineTickRunnable alone. I record the index only when a level exists. So when the index has no level, the end-step branch still runs on every tick as before. The field is written only from the timer thread. A test should advance the counter slowly and check that exactly one runnable is posted per index.